The company vote tests stop halfway. They check that starting a fire, trigger or strike vote puts an open vote in the fake server's world, and that the founder can vote yes from the company tab. No test follows a vote until it passes, so nothing shows that a passed vote changes what the player sees. Elections, factory construction and factory upgrades are not covered at all. The tests should carry each kind of vote to a pass and check its effect in the app's screens.

Today `startFireVoteThenVoteOnTab` founds a company with a second member and opens the voting screen through the office. It picks the member in `ChooseMemberDialog2` and confirms. It then asserts the world's vote has type 2 and the member's userid. On the tab it taps yes and waits for the server's `yes` count to reach 1 and for the "voted" label. `startTriggerAndStrikeVotes` gives the company a factory through `setFactory`, waits for the vote window, and checks that trigger type 6 and strike type 7 votes reach the world. Both tests stop at a vote that is open. A vote whose result is never applied, or never reloaded into the app, would still pass them.

I want to carry each vote to a pass and assert on what the screens show. For the member votes, I start a fire vote and an election in one run, so the election has to be found among two open votes by its type 1. The member votes yes on it through the API, and the founder's yes on the tab makes the majority. The check is then the members screen, where the member's row reads "Director". For the factory votes I register a lone founder, create the company by API and add 8000 cash, because a single member's yes passes everything. I build the factory by vote rather than through `setFactory`. The tab must show "Under construction", "Level 1" and 3.0K left. I advance the server an hour and idle the main looper the same span so the countdown reloads the company, and then expect "Idle". The upgrade item must state "from level 1 for $2.5K". After that I expect "Level 2", "Berries Factory II" and 500.

The steps repeat, so I'll add three helpers. `startVote` taps an item's button, taps a dialog row (the row itself at position 0, its `company_strike` button otherwise) and confirms with OK. `pickCrop` taps the first crop of the grid a given number of times. The construct picker takes one tap and then an OK, while the trigger picker takes two taps and no OK. `passOnTab` waits for the tab to list the vote text and taps the vote button in the row that matches. It asserts the choice dialog reads the vote, "No" and "Yes". It then waits until the row is gone and `CyteTecApplication.getSession().company` is a different object, so I know the company really reloaded and the vote didn't just vanish.

Edge cases come next. Construct uses `app.ui.PickCropDialog`, but trigger uses the company one, so the class has to be named in full. Trigger and strike still need the wait for the game day's later half. That wait now sits after the building hour, once the factory stands. To check the strike, I open the voting screen again, which probably reloads the market. The rival's row in the strike dialog should then have no click listener on `company_strike`. The market page of the main pager should show "100 tons left" for the triggered demand. The fire vote is started but never passed; it only makes the election one of two open votes.

The assertions now lean on hard-coded English strings instead of `context.getString`. That reads more plainly, but it ties the tests to the default locale. `Dialog` and the `ShadowLooper_idle` helper go unused, and `assertFalse` plus the `ChooseMemberDialog` and `CyteTecApplication` imports come in.

Other tests change in the same spirit. In the trade, money and jobs tests I drop the assertions on the world's factory stock, brokerage, trust and name where the screen already shows the result, and keep the trade test's cash checks. `CompanyTestBase` loses its opt-in trace hook. The fake world probably still needs `addCompanyCash` and `passTime`, and it has to apply passed votes; I'll check it supports these.